Across the adapters and activities, results of findViewById are still cast explicitly to TextView, ImageView or SwipeLayout, even though findViewById is generic and infers the type from the assignment. These casts are noise and should go, so the view lookups read cleanly and consistently everywhere.

In DeliveryAddressAdapter.fillValues, txtUserInfo and txtDetail are looked up with convertView.findViewById and then cast with (TextView). With a generic findViewById that infers its return type from the target variable, the cast is redundant. Nothing changes at runtime: the cast check still happens implicitly at the assignment, and a wrong layout would fail the same way. The editBtn and deleteBtn lookups are assigned to plain View and already carry no cast, so they stay as they are.

I'm making the same edit in the sibling swipe adapters and in the activities that cast TextView, ImageView and SwipeLayout lookups. Other files probably still have this pattern and need a look too. Casts that sit elsewhere in these methods, such as the one on adresses.get(position), are not findViewById results, so I'm leaving them. No new test is needed because behaviour is unchanged. A successful compile against the generic findViewById signature is the check that matters.